The shared home toolbar in MenuActivity is exposed as a public static field named `toolbar3`. The name says nothing about what the toolbar is. It reads like a leftover counter, and it sits next to the clearly named `searchToolbar`. Anyone reading MainActivity's search-close handler or the Robolectric tests that open search through it has to look up what "toolbar3" refers to. The field should get a name that says it is the main/home toolbar. Every caller should use the new name, and behaviour should not change.

MenuActivity keeps a static `toolbar3` that it assigns in its setup from `findViewById(R.id.toolbar)`. It inflates `R.menu.home` into it, wires the menu click listener to the activity, and sets a navigation listener that does nothing. The same field is used in several places. `showSearch` hides it and shows `searchToolbar`. The two static icon swappers replace the first menu item's icon with `search_friends` or `search`. `showLogo` and `showTitle` set its title. The object is the home toolbar that carries the home menu. The "3" suffix carries no meaning, and the pairing with `searchToolbar` makes the asymmetry obvious.

I'm going with `homeToolbar`. It matches the menu resource it inflates (`R.menu.home`) and reads naturally against `searchToolbar` when the two visibilities are toggled. I considered naming it after the layout id, as `toolbar`. That is ambiguous in an activity base class, where `Toolbar` is also the type name, and it says less about its role. Changing it from a static field to an instance field or accessor would be a bigger change, because `showSearch`, `showSearchIcon` and the tests reach it statically. That belongs in a separate change. This should stay a pure rename.

Because the field is public and static, callers outside the class break at compile time if I miss one, which helps. I know of MainActivity's `searchToolbar` navigation listener, which restores the home toolbar's visibility when search closes. The two MainActivityTest cases call `MenuActivity.toolbar3.getMenu().performIdentifierAction(R.id.action_search, 0)`. Other subclasses of MenuActivity and other test files probably don't touch it, but I still need to grep the whole project, reflection or string references included, before I'm sure. The layout id `R.id.toolbar` and the menu resource stay as they are, so XML doesn't change.

There is no new behaviour to pin down. The existing tests already check the important path: firing `action_search` through the home toolbar's menu and then seeing the filtered list or the started SearchActivity. Once they are updated to `homeToolbar` and pass, the rename has kept the menu wiring and the search flow intact.